The viewer-side live room test does not really exercise a broadcast. Its stream address points at a local host with no server, and opening the room only drains the main looper once, so nothing shows that the stream plays or that the viewer has joined before the test changes the room's state. I want the test to run against the configured live video server. It should confirm that the room is actually playing and that the viewer is counted in the audience. Then, when the anchor's broadcast ends, it should check that the viewer lands on the finish screen with the "live has finished" title and the "welcome next time" tips.

Right now `forcedCloseAndUnplayableStreamEndOnTheFinishScreen` covers two scenarios in one method. In the first, it opens a room whose stream URL is `http://127.0.0.1/live/<nanotime>.flv`, sets the fresh video's state to 3, and expects `R.string.live_finish` as the title. In the second, it opens a room on `live/none.flv` and expects `R.string.live_has_finish`. The `open` helper builds the activity, fires `surfaceCreated` on the fake holder's callbacks, and idles the main looper once. Nothing in it waits for playback, so the test can reach its assertions while the player is still connecting or has already failed. The state change can also land before the viewer has registered with the room. The finish screen it sees may therefore come from a failed stream rather than from the broadcast ending.

I want to drive the real path instead. `flv()` will build its URL from the `livevideo.server` system property, so the player connects to an actual server. `open` will poll with `Ui.waitFor` until `R.id.live_comment` is visible, which I take as the sign that the room is playing. One idle pass can't cover asynchronous network work, and I'd rather poll than add sleeps. The test itself will then wait until `Room.fresh(live).getAudienceCount()` reaches 1, set the state to 1, and expect `live_has_finish`. Here state 1 probably means the anchor ended the broadcast, but I should check that against the activity's state handling. Because the callables capture `live` and `c`, those variables have to be final.

Some loose ends need attention. The build has to pass `livevideo.server` to the test JVM; otherwise `flv()` yields a URL starting with "null". `Ui.waitFor` has to exist and should time out with its label so a failure is easy to read. Any other test that calls `open` now depends on a reachable server and real playback. The forced-close (state 3) case and the unplayable-stream case drop out of this method, so I still need to check whether they are covered elsewhere.

The test should pin down the order of events: the room plays, the audience count reaches exactly 1, and then the end of the broadcast produces a finish-screen intent whose title is `live_has_finish` and whose tips are `welcome_next_time`. Teardown through pause, stop and destroy stays as it is.